When connectivity is reported as enabled while already online, the chat room screen can still enter a new random room. It does this whenever there is no current room and the user had joined. It should rejoin only after a real offline-to-online transition, so that repeated "connected" signals don't start unexpected room joins.

Right now onEnabled joins a random room any time isEnabled(connected) is true, roomManager.getCurrentRoom() is null and joined is set. Nothing ties that to a transition. Any "connected" signal can trigger enterRandomRoom whenever the current room happens to be null, not only the first one after a disconnect. One example is an initial emission, or a repeat while we're already online. That can race with the normal join flow. I'll remember, in a new field on the fragment, that we went offline. A disconnected signal sets it. A connected signal does the rejoin check only if that field is set, and clears it first. I prefer this to adding conditions on room state, because the real intent, as the comment says, is "online again". Repeated offline signals are harmless, and so is an online signal with no prior offline.

The existing room test should wait until the room manager's current room actually contains Bea before asserting. That pins down that no spurious rejoin replaced the room. A dedicated test could toggle offline and then online and check that a room is entered exactly once.